On the home screen, looping images from page nodes of type "image" are not picked up reliably. The code meant to check each node's type checks an unrelated `object` value instead. Image nodes should be detected by their own type so their loop images and bitmap key get set.

In two places in HomeFragment, the loop over pageNodeResponses reads nodeType from each PageNodeResponse. It then guards the cast with `object instanceof String`, even though the cast it protects is `(String) nodeType`. So whether a node is handled depends on whatever `object` holds, not on the node itself. If `object` is not a String, image nodes are skipped, and mPresenter.setLoopImages and the "Tropics"_tabIndex bitmap key are never set. If `object` is a String but a nodeType is not, the cast throws a ClassCastException. Where `object` is declared is probably elsewhere in the file, and its scope still needs a look.

The fix is to test nodeType itself in both spots, so the instanceof check and the cast agree. I keep equalsIgnoreCase("image") and the synchronized block as they are. A test should feed a list containing a String "image" node, a non-String nodeType and a null nodeType. It should check that loop images are set only for the image node and that nothing throws.